The playlist screen no longer builds. The shared voice list adapter it borrows its row holder from has been reworked. The holder class, its view fields and some helpers now have different names, and the corner-radius dimension for album art was renamed. The playlist adapter still uses the old names, so the app cannot compile. I want the playlist list to build against the current shared adapter and resources and to look and behave exactly as it does now: title, type suffix, duration, spacer, play icon rule, rounded artwork and tap handling all stay the same.

PlaylistAdapter's PlaylistHolder extends the voice adapter's holder and binds rows through its fields. It calls setTitle for the title and sets the text of typeView and durationView. It enables titleView, shows spacer, hides animationView and calls an oddly named o() on it. It also hides moreButton, shows or hides playIcon depending on whether a playlist was passed in, and puts the click listener on root. The constructor reads the radius_album dimension for the rounded-corner Glide transform. The shared adapter now exposes VoiceViewHolder, whose fields are title, duration, playingAnimation, optionIcon and actionIcon. The row's click target is the standard itemView. The dimension is now album_corner_radius. TopMenuFragment is being moved over to the same renamed API, with setItems, setSource, onPlaybackTrack and getItemCount.

I map each old name onto its new field one for one and leave the logic alone. The title goes through title.setText, since the setTitle helper is not something I rely on anymore. The playing animation is paused with pauseAnimation. What o() did is unclear, but from context it most likely stopped the playing animation, so I should check that pausing matches what the row showed before. I could push typeView and spacer back into the shared holder. Only playlist rows use them, though, so I declare them as final fields in PlaylistHolder and look them up in its constructor with R.id.type and R.id.spacer. That keeps the shared holder lean.

The risk with that lookup is a null view. If the layout this holder inflates lacks either id, binding crashes. I still need to confirm that the playlist row layout has both ids. The play icon rule stays as it is: actionIcon is GONE whenever a playlist was given and VISIBLE otherwise. The type suffix still uses the "-%s" format and is hidden when the type name is empty. The click handler still ignores items without voice content.

A test should bind a row with and without a playlist and check the actionIcon visibility in both cases. It should check that the type view shows "-name" or is gone, that the title is enabled with alpha 1.0, and that the playing animation and option icon are hidden. It should also check that tapping itemView still reaches the listener only for voice items. A build check covers the resource rename.